The reopen-ad code, and several other places that schedule RxJava work, refer to schedulers, default callbacks and the Kotlin unit value through short, unclear aliases such as `Schedulers.b`, `Functions.e`, `Functions.c` and `Unit.a`, imported from packages like `rxschedulers`, `rxfunctions` and `kotlincore`. This makes it hard to tell which thread work runs on or which error handler applies. These references should point at the standard RxJava and Kotlin names so the code reads clearly and stays consistent across files.

In this class, the non-splash reopen path builds a 300 ms `Flowable.j` timer. It sets the subscribe scheduler with `.i(Schedulers.b)`, observes on `AndroidSchedulers.mainThread()`, and subscribes with `Functions.e` and `Functions.c` as the error and completion defaults. The destroy callback returns `Unit.a`. I read `Schedulers.b` as the IO scheduler, `Functions.e` as the missing-error handler and `Functions.c` as the empty action, because sibling call sites use the named `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in the same argument positions. I should still check the alias bodies before swapping them. The fix uses `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` and `EMPTY_ACTION`, and `kotlin.Unit.INSTANCE`, then drops the three alias imports.

I write the replacements fully qualified instead of importing them. The file still imports `rxjava.Flowable`, and the unclear packages sit beside the real ones, so full names avoid any clash. Other files get the same scheduler change; `IoScheduler.INSTANCE`, `BackgroundSchedulers.IO` and `uc.a_2.b` all become `Schedulers.io()`. Behaviour must not change: the ad callback still fires on the main thread after the delay, and a missing error handler still behaves as before. A test should confirm that `callback` is invoked on the main looper after the timer and that the destroy lambda still returns the Kotlin unit. Other `Functions` aliases elsewhere, such as `Functions.c_3`, get the same change.